When typing a month into the date picker's month field in solar mode, the selected day can roll into the following month. For example, 31 becomes a date in the next month when the typed month is shorter. The picker should keep the day within the typed month, capping it to that month's last day, so the title shows the month the user actually entered.

Right now MonthTextWatcher sets Calendar.MONTH on picker.calendar to the typed value minus one. It then reads year, month and day back into the picker. The calendar is lenient, so if the current day is 31 and the new month has fewer days, set() normalises the date into the next month. The month and day read back are then not what the user typed. I only want to touch the solar case, where picker.mDateType is 0. The other date type keeps its current behaviour, because I don't know how its calendar handles overflow and that still needs a look.

My fix is to remember the day, reset DAY_OF_MONTH to 1 before changing the month, then restore the day, capped by getActualMaximum. Resetting to 1 first stops the month change itself from overflowing. I prefer this to making the calendar non-lenient, which would throw on invalid dates. A test should cover day 31 with the month typed as 2, including a leap year, and check that the picker's month matches the input.